The callback types used across the app's screens are inconsistent: some call sites treat `MvpCallBack` and `OnCommonMoreCallBack` as classes to construct, others as interfaces. Listeners on dialogs and adapters also go through Java-style setters. This blocks moving those types to idiomatic Kotlin. Every screen should compile against the Kotlin forms and behave exactly as before.

On first launch, the welcome screen reads the "IsFirst" preference. If it reads true, which is also the default when it is missing, the screen wires an `OnDialogResultCallback` into `userAgreementDialog` through `setOndialogResult` and shows the dialog; otherwise it runs `Countdown()`. `getBannerData` passes `object : MvpCallBack<BannerM>()`, which subclasses a class. Once `MvpCallBack` is an interface, that constructor call no longer compiles. Once the dialog exposes its listener as a Kotlin property, I assign `ondialogResult` directly rather than calling a setter. I won't keep a separate `setOndialogResult`, because an explicit function with the property's setter signature would probably clash on the JVM.

The callback bodies stay as they are. Only `isSure` true writes `IsFirst` false and calls `jumpNext()`, so dismissing the dialog keeps it coming back on later launches. The same conversion is needed at every other `MvpCallBack` and adapter `callBack` call site, along with the adapter's `type`, `isSwipe` and `isShowError` properties. A few sites pass nullable type arguments such as `Any?` or `VersionM?`; I make them non-null to match `onSuccess` taking `T?`. A check should confirm that the project builds, that the agreement dialog still gates first launch, and that the banner still loads.